When a player has a pet out and walks far enough away that the pet's chunk unloads, revive treats the living pet as gone. Both the revivepet command and the API call do this, so a player can get a second copy of a pet that is still alive. Revive should still find that pet, report it as alive, and bring it to the owner.

Today the revive path in InteractListener reads the SPAWNED_PET record and looks the entity up only by its UUID through Bukkit.getEntity. It says in a comment that, unlike recall, this lookup has no radius. But Bukkit.getEntity only sees loaded entities. Once the owner travels off and the pet's chunk unloads, the lookup probably returns null. The record is then dropped and the ball is handled as if the pet were dead. I don't want to go to a radius search around the player like recall's helper, because the pet is by definition far away. So I'll save where the pet was spawned in the record: the world name and the chunk coordinates taken from the block position shifted by 4. When the UUID lookup fails, a new LocalUtils helper loads that chunk and scans its entities for the UUID. Old balls without a "world" key give null, as an unknown world does, so they keep the current behaviour.

One limit is that a pet that walked into another chunk before it unloaded still won't be found. That fits as a first step. The BetterBallsAPI.revivePet path probably needs the same fallback, which I still need to check. The test should spawn the pet at 1000,1000, teleport the owner away, unload that chunk, and then assert three things: the API returns null, the command reports revivePetAlive, and the pet ends up next to the player.